The achievements for completing medium, hard and expert difficulty are checked against the wrong stored progress, so they can go unawarded even after players finish the required levels, or be based on data that does not reflect their play. Each check should read the progress actually recorded per difficulty, and keep the existing counting rule.

Today hasCompletedMediumDifficulty, hasCompletedHardDifficulty and hasCompletedExpertDifficulty read "igt_medium_difficulty", "igt_hard_difficulty" and "igt_expert_difficulty" from PuzzleView.prefs. They split the value on "~" and award at 26 or more entries. The per-difficulty completion lists probably live in PuzzleView.diffPrefs, so these reads see an empty default. I still need to confirm where the strings are written. I'll point the three reads at diffPrefs. I won't move the writer over to prefs, because that would orphan any progress players have already saved. The counting rule stays exactly as it is, since the comment spells out its quirks: an empty value counts as 1, and trailing empty entries are dropped.

A test should store a "~"-separated list in diffPrefs. It should check that 25 entries give no award and 26 do, and that the award is announced only once. Other callers that read or reset these keys through prefs also need a look.